After an app scan, the results list shows only the threatening apps. The setting issues the scan counted, such as app lock being off, are left out, so the list disagrees with the issue count. After the app restarts within the recent-result window, tapping the shield opens an empty list. The list should name every counted issue and survive a restart.

Today ScanResultActivity builds its app-scan rows from ScanResultHolder, which is in-memory only. Setting issues are counted in SecurityScanFragment and BrowsingHistoryScanRunnable, but never recorded anywhere the list can read. Once the process restarts, the holder is empty and the list shows nothing. I will build the rows from stored data instead. The virus package names already live in SecurityProvider, and I will resolve their labels through PackageManager, falling back to the package name if the app has been uninstalled. Each issue will be stored by its scan item's string at the point where the count goes up. The stored list is reset when a new scan starts, next to the holder clear, so stale issues don't carry over.

The test should pin two things. First, the row count equals SecurityStatus.getIssueCount(), and the rows include both com.example.bad and the app-lock string R.string.xc. Second, after I clear the holder and relaunch MainActivity, a shield tap yields the same rows. I'll pull the row-reading into a helper that joins the adapter items with newlines so both lists can be compared.